When the game page fails to load, for example when the device is offline, the player gets a broken or blank web view with no explanation. A failed load should land on a friendly error page that ships with the app and is always available offline.

Today the test for GameActivity checks that the progress bar is visible while a page loads and hidden once it finishes. It also checks that shouldOverrideUrlLoading returns false, so links stay inside the app. Both checks sit in one test. There is no test for the error path. I don't yet know what the web view client does in onReceivedError. Probably it does nothing useful, so an offline player sees whatever the system shows for a failed load.

I want the client to answer an error by loading a page bundled in the app's assets, not a remote page, because the remote one cannot load offline either. The test calls onReceivedError with error code -2 and checks through the shadow that the last loaded URL is file:///android_asset/error.html. It also opens error.html from the assets, so the test fails if the file goes missing. While I'm in this class I split the old combined test into one about the progress bar and one about links staying in the app, so each failure points at one thing. I still need to check whether the progress bar should be hidden after an error as well.